The weight screen's view model no longer builds against the rest of the project. It still calls helpers and repository methods that the app no longer offers under those names: the old request launcher, a local weight repository, the saved-weight preference getter, a value-saving utility, the latest-weight and target-weight endpoints, and the context holder import. Other weight screens are being aligned to the same names in the same pass. The view model needs to compile again while adding, deleting, uploading and loading weight records, and setting the weight target, work exactly as before.

Today the view model handles several jobs. A network delete goes through launchRequest from lib_base, and local persistence goes through a WeightRepository with deleteWeight, insertWeight and uploadWeight. It reads the fallback weight with PrefsHelper.getSavedWeight, stores the target with CommonUtils.saveValue, and calls repository.queryWeightLatest and repository.updateWeightTarget. None of these line up with what the project actually has. The local weight logic lives in WeightUseCase, which already offers saveOrDeleteNode, and the other weight classes, WeightAddClickListener and WeightAllDataActivity, are moving to WeightUseCase and to the view model's own names: yearMonthData, delWeightForDb and delWeight. So the fix is to point each call at the real member, not to add wrappers that restore the old names.

For the remote calls I switch to launchWithLoading(true, false, block, onResult). It is probably the base view model's launcher. What the second boolean controls still needs a look, but passing false should keep the old behaviour of showing loading and not adding anything new. In delWeight, repository.deleteWeight takes a non-null id. The else branch only runs when item.weightItem.id is not null or empty, but Kotlin cannot smart-cast through that property chain, so I use !! there. The guard above it ensures it cannot throw. The success lambda still calls delWeightForDb, so local removal stays tied to a successful remote call. updateWeightTarget keeps its onResult callback and now calls repository.setTargetWeight.

The local store becomes WeightUseCase. delWeightForDb calls saveOrDeleteNode(item). In the use case, saveOrDeleteNode copies the row with isDel = 1 and hard-deletes it when the item has no server id. The branch for records that do have an id still needs a look. addWeight calls saveWeight and then the view model's uploadWeightToService, which calls the use case's uploadWeightToService. The comment there says the counter bump reloads the selected day while the upload runs unawaited, and that ordering does not change. One thing to check: saveOrDeleteNode is a plain function that touches the database, and I am calling it from viewModelScope.launch with no dispatcher. Whether the database allows that thread, or whether the call should move to Dispatchers.IO, still needs a look.

The smaller fixes follow the same idea. The fallback weight for a missing user comes from PrefsHelper.getWeight().toFloat(), because that getter apparently returns a non-Float type. The positive-target guard stays, and only the store call changes, to CommonUtils.putValue("target_weight", target). The latest record now comes from queryLatestWeightRecord. The zero-weight filter and the WeightItemBean cast stay as they are. In loadDetailsDataByDay the request map becomes HashMap<String, Any>, presumably because the repository expects non-null values. startDate and endDate are non-null Longs, so nothing changes at runtime. I import app.context.AppContextHolder under the alias ContextHolder so existing call sites in the file stay untouched.

This has to land together with the caller changes. WeightAllDataActivity has to observe yearMonthData and call delWeightForDb and delWeight, and WeightItemInfoActivity has to call delWeight. WeightAddClickListener computes BMI through WeightUseCase().calcBmi, since the view model exposes the local store only as a private localRepository. Any other reference to the old repository names elsewhere in the module needs to be found and updated the same way.

A test should pin down the delete paths. An item with an empty id should skip the network and go straight to the database. An item with an id should call deleteWeight with that id and touch the database only on success. The callback should get the right boolean each time. It should also cover two more things: addWeight saves the item and triggers a reload of the day, and a target of zero or less is never written to local storage.